In the washer controller's connection-state message handler, several branches cast the event listener to `IEventListener` before calling `onDisconnected` or `onAuthenticationNeed`. Other branches call the same methods on the listener with no cast. The casts add noise, make the branches look inconsistent, and hide the listener's real type. I want every branch to call the listener the same way, with no change in behaviour.

Today the handler switches on `msg.arg1`. The disconnected-success branch (2) already calls `mEventListener.onDisconnected(ERROR.SUCCESS)` directly. The failure (3), timeout (4), auth-needed (5) and auth-cancel (7) branches instead go through `((IEventListener)mEventListener)`. That the success branch compiles without a cast suggests `mEventListener`'s declared type already exposes `onDisconnected`. The cast on `onAuthenticationNeed` probably means that method now lives on the declared type too, or is being moved there alongside this cleanup. I still need to check the field's declaration and the listener interface hierarchy to be sure the cast-free calls resolve.

I drop the casts and call `mEventListener` directly, the way the success branch does. The other option is to add the cast everywhere for consistency. I reject it because that keeps a redundant downcast, and the cast could throw `ClassCastException` if the listener ever stops being an `IEventListener`. The error codes passed (`FAIL`, `TIME_OUT`, `SUCCESS`, `AUTHENTICATE_FAIL`) and the log messages stay exactly as they are. Other controllers with the same handler pattern probably carry the same casts and may need matching edits. A test should send a message for each `arg1` case and check that the listener receives the matching callback and error code.